A subscription the server stores as "ACTIVATED" is not handled as one state across the app. Some screens look for ACTIVE and some for ACTIVATED, so a paid, live subscription can miss parts of the active-state UI, such as the offer to upgrade the plan. Every active subscription should read as active everywhere: the detail screen should show the upgrade card, opening it should list the other plans, and picking one should show any error from the upgrade call instead of failing silently or leaving the screen.

Right now `Subscription.subscriptionStatus` resolves the raw `status` string by matching it against the `SubscriptionStatus` enum names, with no translation. `SubscriptionDetailFragment` branches on `SubscriptionStatus.ACTIVATED`, while the journey test fixture saves `status = "ACTIVE"`. The server writes "ACTIVATED", so the fixture doesn't match real data. The two constants probably both exist, and code that compares against different ones will disagree about the same record.

I want one canonical value inside the app. I'll map "ACTIVATED" to `SubscriptionStatus.ACTIVE` in the getter and have the detail fragment branch on `ACTIVE`. That keeps the server's spelling confined to one place. Renaming the stored value isn't an option because the server owns it. Branching on both constants everywhere would spread the inconsistency. Any other status still falls through to the name lookup, so everything else behaves as before. I still need to check other callers that compare against `ACTIVATED`, because after this change they won't match a server "ACTIVATED" record.

The fixture should store "ACTIVATED" so it looks like real data. The new journey test should sign in, create a second plan with the same MNO and payment provider, and open the subscription. It then waits for `upgrade_plan_card` to become visible, clicks it, and waits for `planUpgradeFragment` with its list filled in. Picking the first plan calls the cloud function, which the test backend doesn't provide. So the test should check that `error_message` is visible with text and that navigation stays on the upgrade fragment.